The signed-in job tests lack two shared abilities. They cannot read what the backend's Mine/info reports for the signed-in user. They also cannot pick a platform by name on the share board that share buttons open. New promotion tests (poster, ranking, invitation code) need both, so each test should not hand-roll its own HTTP calls and dialog clicking.

SignedInJobTest already gives subclasses a toast() helper that reads the message view of the latest toast, or falls back to its text. Promotion tests such as PromotionJobsTest need two more things. First, they have to check the user info that PersonalFragment passes on as "userInfo". The direct way is to call server.baseUrl() plus "Mine/info" with the "authorization" value kept in GlobalStore, then parse the body into PersonalBean and return getResponse(). Asking the server like this reflects what the app would see, so the test does not have to drive the whole fragment. I use try-with-resources so the OkHttp response gets closed.

Second, the share board comes up as an AlertDialog with a list of items. So share(platform) takes the latest AlertDialog, finds the index of the item with the platform's name, and clicks it. Looking up by name rather than by a fixed index keeps tests stable if the item order changes. One edge case: an unknown name gives index -1, and the click probably fails loudly, which is fine in a test. A test such as posterIsGeneratedThenShared then checks the toast that follows, "未安装微信收藏客户端".